There is no test today covering what happens when a user cancels an unpaid order from the order detail screen while the payment screen for that order is still open. After cancelling, the order should show only under the cancelled tab, labelled "已取消", and be gone from the pending-payment tab. The backend status it reports should still be "1", meaning it was never marked paid. This guards against regressions in the cancellation flow.

The existing tests in OrderScreensTest submit an order through the model, drive screens with Robolectric and check tab contents through list(...); one already confirms a new order appears as "待支付" under tab "1". Nothing yet checks what cancelling does. I want a test that submits an order, opens PaymentPatternActivity for it so a payment screen is live, and then opens OrderDetailActivity with the same id. It should assert that tv_cancel_order is visible, click it, and confirm through btn_confirm on the latest ShadowDialog.

The cancellation and the list refresh probably finish asynchronously, so a single idle() may not be enough. I'll poll list("4") up to 30 times, sleeping 100 ms and idling between tries, and stop once it is non-empty. Then I'll assert three things. getOrderDetailData still reports order_status "1", so the open payment screen never turned the order into a paid one. Tab "4" holds exactly "已取消". Tab "1" is empty. Checking status and both tabs together catches an order that shows up in two tabs or is wrongly marked paid.